The order list computes the distance to the shipper with LocationUtils.getDistance and stores it in a float. Distance calculation is becoming double-precision, which would break this assignment. The order cards still need to show shipper distance in kilometres, rounded to two decimals, exactly as they do today.

In MainOrderBinder, when the current latitude and longitude strings are available, I build a LatLng for the device. I build a second LatLng from the shipper's geographic_coordinate list, where index 1 is latitude and index 0 is longitude. LocationUtils.getDistance turns the pair into a distance, and the result goes into a float. That float feeds a BigDecimal divided by 1000, set to scale 2 with ROUND_HALF_UP and stripped of trailing zeros. Since getDistance is moving to a double return, assigning it straight to a float will no longer compile.

I could widen the local variable to double. The narrower fix is an explicit (float) cast, which keeps everything after it unchanged, so the BigDecimal path receives the same kind of value as before. Losing precision at metre scale does not matter for a two-decimal kilometre display. Other callers of getDistance probably need the same look. A test should confirm that 12345.6 metres renders as "12.35" and 1500 renders as "1.5".